Amazon purchases should run on the same internal billing implementation that Google Play already uses, created from the application context the way Google Play billing is. The wanted result is that Amazon Appstore builds share the common purchase flow: product queries, purchase start, receipt sending and fulfilment. The store-selection code should also create the Samsung, Facebook Cloud and fallback billings through a single, consistent naming convention.

Today `BillingFactory` switches on `params.platform`. For ANDROID it builds `AndroidBilling(context)` from the internal package. For AMAZON it calls a static `AmazonBilling.newInstance()` that takes no context. The Samsung, Huawei, OneStore, Facebook Cloud and fallback billings also come from static `newInstance()` methods, and the comment notes that unknown platforms get `UninitializedBilling` rather than an exception. I am moving Amazon into the internal package as its own implementation. It probably sits on the new hook-based `BillingProvider` base, which keeps products, sent receipts and the delegate. It needs a `Context`, so the factory constructs it the same way as `AndroidBilling` and gets an explicit import. If the old package-level `AmazonBilling` still exists, it needs a look, since the import would shadow it.

At the same time I am renaming the static factories on `SamsungBilling`, `FacebookCloudBilling` and `UninitializedBilling` to `create()`. Those classes must be updated together with this file. `MRGSBillingHuawei` and `OneStoreBilling` keep `newInstance()` for now. A test should check that each platform value yields the expected billing type, that the Amazon branch receives the context, and that an unlisted platform still gives the uninitialized billing.